Opening a Facebook video shows nothing. The video screen's web view never loads the player page, so the video's iframe is never passed to it. Tapping a Facebook video should open the player page and then play the video in that page.

Today InitFacebookVod builds the layout and registers a JsInteration object as "control" on variable.mWebView. After that, setVideoLink only stores the URL in variable.videoUrl. Nothing ever loads a page into the web view. There is a videoRun runnable on handlerVideo that hands the iframe to javacalljswith, but it is useless until a page defining that function is in place. The fix has two parts. setVideoLink loads the bundled asset video_player.html. A WebViewClient then posts videoRun from onPageFinished. Posting right after loadUrl would be tempting, but the javascript: call would run before the page and its function exist. Tying it to onPageFinished avoids that race.

One edge case: onPageFinished also fires for the javascript: URL itself, or on reloads, so videoRun could run more than once. That probably needs a look. A test should check three things: the last loaded URL is the asset page, the asset defines javacalljswith(src, width, height), and after onPageFinished the web view loads the javacalljswith call with the video link and its width and height.